Three places in the note repository read rows into Note objects using bare cursor positions: 0, 1, 3 and 4. They work today only because they happen to match the order of the projection. Named column-index constants for that projection already exist on the note table class, but these reads ignore them. So if the projection is ever reordered, or a column is added, the constants and the readers can quietly fall out of step. Notes would then load with swapped fields or wrong dates and no error would show. Every read should go through the single source of truth for column positions.

Right now the list-all query, the second list query and the lookup by id each build a Note the same way. They call cursor.getLong(0) for the id, cursor.getString(1) for the content, and getLong(3) and getLong(4) wrapped in Date for the creation and modification times. NoteTable already declares the *_COLUMN constants; MODIFICATION_DATE_COLUMN is 4, for example. Its comment on SELECT_ALL even says the column order fixes both those constants and these literal indexes. That comment admits the problem: two things encode the same fact, and only one of them has a name.

The fix I want is to have each reader use NoteTable.ID_COLUMN, CONTENT_COLUMN, CREATION_DATE_COLUMN and MODIFICATION_DATE_COLUMN. Then the SELECT_ALL comment only needs to say it fixes the *_COLUMN indexes. FolderID at index 2 still goes unread. I could look up indexes with getColumnIndex on the column names, but the class is already built around fixed projection positions, and a lookup per row adds work for no gain here. I could also pull the three copies of the construction into one row-mapping helper. That would be tidy, but it is a bigger change than this task asks for. For now I keep the three call sites and just make them identical.

Behaviour should not change at all, provided the constants hold the values the literals held. MODIFICATION_DATE_COLUMN is 4. I still need to check that ID_COLUMN, CONTENT_COLUMN and CREATION_DATE_COLUMN are 0, 1 and 3, so that FolderID stays skipped. I also need to confirm that every query feeding these readers really passes SELECT_ALL as its projection. A query with a different projection would need its own indexes. The null-return path in the id lookup and the epoch-millisecond conversion to Date stay as they are.

A useful test inserts a note with distinct creation and modification times and reads it back through each of the three paths. It should assert that the id, content and both dates match, with the dates not swapped. A cheap extra check is to assert that SELECT_ALL at each *_COLUMN index names the expected column, which pins the constants to the projection.